Marking friend applications as read drops the stored copies that accept, refuse and delete rely on, so a user who reads their applications can probably no longer act on them. Read applications are still pending and must stay actionable until handled.

Right now `setFriendApplicationRead` calls `TencentTool.clearFriendApplication()` in its `onSuccess`, before reporting "success". Its own comment says stored applications stay loadable only when the read mark fails. So a successful read empties the store that accept, refuse and delete probably look applications up in. Reading is only an unread flag, though. The applications are still pending, so dropping them on read is the real bug. I could instead reload them in the accept path, but it is simpler to stop clearing on read. I will rewrite the comment to say read applications stay loadable.

In the test, the list check now follows accepting "frC_agree", and that accept must still give resultCode 1 and relation 2 after the read. The list should then show unreadCount 0 and three entries, since the accepted application should leave the list. The later accept of "frC_both" and the refuse of "frC_refused" also run after the read, so they check that those stored entries are still there.